The GetSession call in ActionDispatcher2 is written against stub, channel, method-descriptor, marshaller and future-helper names that do not line up with the types the rest of the RPC code uses. Sibling call sites such as GetPhotoMedia, GetFacts and UploadOwnerScans are being moved to one shared set of types and members. Even the builder's one flag-setting step goes by a different name at each site today. I want this call site to use the same types as the others, so it compiles against them and builds and issues its unary request the same way.

Right now the lambda builds a CodeMessage request with bit 1 of the index set. It gets a stub by casting PageWriter.create(new StubCreator(5), channel) to PageWriter and storing it as a Component, and reads component.channel and component.callOptions. It lazily builds the GetSession MethodDescriptor under double-checked locking on FutureAwaiter.class, caching it in FutureAwaiter.DEFAULT_INSTANCE. The descriptor is UNARY, with request and response marshallers made from the CodeMessage and TitleMessage default instances. It then hands channel.newCall(...) to ResponseFutures.toFuture. The sibling sites do the same thing but name the builder's flag method differently: markSampled here, and enableSampling, setSafe or validate elsewhere.

I'll move this site onto the types the other sites are adopting. The stub becomes xcp, with the channel in a and the call options in b. The channel is wid, and its call factory is b. The descriptor is wlj, built through wlj.d(). On that builder, c holds the wli type, d holds the name from wlj.c, a and b hold the xcl request and response marshallers, b() sets the flag and a() builds. The unary future comes from xct.a. The factory passed to PageWriter.create becomes ComponentFactory2(5). Those short names are unclear on their own, but matching the other call sites exactly matters more than local readability. A local wrapper would only bring back the drift.

The locking pattern, the service and method strings, UNARY, and both message types stay as they are. I still need to check two things. First, that PageWriter is assignable to xcp. Second, that FutureAwaiter.DEFAULT_INSTANCE is declared as wlj, and probably volatile. A test should pin down several things: the descriptor is built once and reused, its full name combines the MapsMobileSDKsService name with GetSession, and its type is unary. It should also check that the marshallers handle CodeMessage and TitleMessage, and that the returned future yields the response.